The stat-value row binding still reads its icon, label and count from the item type in the stats package. These rows now need to bind the item type from the nav2 package, so screens using them can be fed that type directly.

StatValueBinding imports app.stats.Item. When dirtyFlags & 0x3L is non-zero and the item is not null, it reads getDrawableStartRes, getTextRes and getCount. The drawable id then goes through safeUnbox, so null becomes 0. The count only shows when it is positive. I am repointing the import to app.nav2.Item and reading the same three values from its accessors. The icon comes from getTag, the label from getId, and the count from getDepth. These names are unclear for what they carry, so I still need to confirm their types. getTag must work with safeUnbox, getId must give a string resource, and getDepth must be an int count.

I could convert each nav2 item back into the stats type, but that adds a copy step for no gain, so I bind the new type directly. A null item still leaves the defaults and zero count, and the other binding importing app.stats.Item needs the same switch. A test should bind a nav2 Item and check the icon, the label, and that the count is hidden at zero and shown when positive.